The home-screen test for the chosen contract's bill covers only paying it through the payment page and seeing the outcome. It never checks that the bill's PDF download works for the contract the user picked. If download broke, or opened the previous contract's file, nothing would catch it. Extend the scenario so that after the contract switch, tapping the download action opens that contract's bill PDF. Keep the payment check in place, and make failures print the actual intent so they are easy to diagnose.

Today the test logs in as mario.rossi, switches to contract 7001002, and checks that the Via dei Mille address appears. It then taps the pay-now label and asserts on the next started activity: not null, ACTION_VIEW, and a data string containing "/pay/c-1002". Then it opens the reload deep link with out=ok to check the outcome. The download button for the bill is never exercised, so a regression in the download path, such as a stale contract id after switching, would pass unnoticed.

I'm adding the download step right after the contract switch and before payment. It taps bill_download_pdf_text_key and pulls the next started activity from the shadow, expecting a URI containing "/files/bills/c-1002.pdf". Doing it after the switch is what makes the check meaningful: it ties the file to the newly chosen contract. Ordering matters with getNextStartedActivity because it consumes intents in sequence. Taking the download intent first means the payment assertion still sees the payment intent. This assumes the download tap starts exactly one activity, which probably holds but is worth confirming.

For diagnostics I'm folding each check into a single assertTrue whose message is String.valueOf(intent). That way a null or wrong intent prints itself instead of failing with an NPE or a bare mismatch. The null check comes first in the conjunction, so getDataString is never called on null. The payment check keeps the same conditions: ACTION_VIEW and "/pay/c-1002". With assertEquals and assertNotNull no longer used, their imports go. The test name changes to describe the download step as well.